In BaseActivity, if a screen hides its loading overlay and then shows it again before the fade-out has finished, the overlay vanishes. The earlier fade completes, removes the progress view from the layout and takes the new loading indicator with it. The overlay can also come back partly transparent, at whatever alpha the fade had reached. This happens with quick hide/show sequences, such as back-to-back network requests. Showing the progress overlay must always produce a fully visible indicator that stays until it is hidden again, however soon after a previous hide it is called.

Right now the hide path creates an ObjectAnimator that fades progressDialog out. When onAnimationEnd fires, it unconditionally removes progressDialog from mInflateView. The four show methods each remove and then re-add the same progressDialog instance and call start(0) or start(-1). None of them knows about a fade that may still be running. So a show that lands mid-fade re-adds the view, and a moment later the old animation ends and removes it again. The alpha is also left wherever the animator had driven it.

My plan is to keep a reference to the running fade in a field named progressFade. Each show method will call one small helper before it re-adds the view. The helper cancels the pending fade and resets alpha to 1f. A cancelled ObjectAnimator still dispatches onAnimationEnd, so cancelling alone won't stop the removal. For that reason the helper clears the field before calling cancel(). The end callback will only remove the view when the animation it receives is still the one stored in progressFade. That identity check also covers a fade that is superseded by a newer hide: only the most recent fade can remove the view. I'd rather cancel and tag the fade than swap onAnimationEnd's removal for a visibility toggle or check isShown, because the tag approach keeps the existing remove/re-add ordering trick intact. That trick is what puts the overlay above views added since.

The helper touches progressDialog, and each show method creates the dialog before calling it, so it is never null there. A test should hide, then show before the fade's duration has passed, and let the animation finish. It should assert that progressDialog is still a child of mInflateView with alpha 1. A second case: hide twice in a row, so the first fade's end does not remove the view early, and the second fade still removes it when it finishes.